When the user is sent to the app's system settings page after denying a permission, the caller never hears back. It gets no granted or denied result when the user returns, even if they turned the permission on there. Returning from settings should re-check the requested permissions and report the outcome, so callers are not left waiting.

Today, when a denied permission leads to the dialog and the user taps the positive "设置" button, `ok()` starts `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` for our package. The existing comment says the activity is not finished in that branch and sends no callback from it. So the flow just stops. The callback is taken again in `onDestroy`, and from that comment it is also taken when the activity closes without a result. Whatever the user does in settings, the caller gets nothing useful back.

I'll set a flag in `ok()` just before launching settings. Then in `onResume` I'll check it, clear it right away, and run `ContextCompat.checkSelfPermission` over every entry in `permissions`. If none is `PERMISSION_DENIED`, I call `notifyGranted()`, otherwise `notifyDenied()`. I use `onResume` and not `startActivityForResult`, because the settings screen returns no meaningful result and the real state has to be read again anyway. Clearing the flag first keeps later resumes, such as rotation or coming back from the background, from reporting twice. The flag isn't saved across recreation, so if the activity is killed while in settings, no report happens on return. I still need to check that `notifyGranted` and `notifyDenied` finish the activity and don't clash with the `onDestroy` path. A test should cover granting in settings then returning (granted), returning without changes (denied), and exactly one callback per trip.